Several problems in the network helper need fixing. If one queued request throws, the queue stops and every later request silently never runs. A 404, 500 or 502–504 response triggers a session refresh even though these errors say nothing about the session. Files saved through MediaStore can end up empty, and streams are not closed when writing fails. When saving fails, nothing tells the user: the error is only logged. Queued requests should keep running after a failure. Saved files should keep their content. A failed save should leave no partial entry and should show the usual "something went wrong" message.

The request queue is one consumer coroutine that loops over `channel` and calls each `task()`. An exception from any task escapes the `for` loop and ends the coroutine. Nothing drains the channel after that, so every later request queues up and never runs. I'll wrap each call in a try/catch inside the loop, so a failure only costs its own task. I'm not cancelling and restarting the consumer, because that would give up the strict in-order behaviour the comment describes.

For the 404/500/502–504 branch, the handler calls `AppUtils.refreshSession` and returns. Those status codes point to missing resources or server trouble, not an expired session, so refreshing there probably causes needless session churn. I'll keep the early return and drop the refresh. Whether other status branches should still refresh needs a look, but I'm leaving them alone.

The MediaStore save has two faults. First, after writing it calls `resolver.openOutputStream(uri!!)` and closes it right away. The default mode there is "w", which can truncate, so the file just written may end up empty. Opening with "wa" keeps the content while still doing the open/close the code relies on. Second, the output stream and `pfd` are closed by hand, so a failure in `readBytes` or `write` leaks them. I'll use `use` blocks for the descriptor and the `FileOutputStream`, and do the same on the plain-file path. The IOException handler deletes the half-written entry, but it also swallows the error, so the outer catch never sees it. I'll rethrow after the delete. The outer catch then logs and, on `Dispatchers.Main`, shows `R.string.something_wrong` only if `context` is non-null and not finishing. `onLoadingChanged(false)` should still run as before.

Tests should pin down four things. A throwing queued task must not stop the next one from running. A 5xx or 404 response must not refresh the session. A MediaStore save must produce a non-empty file. A write failure must delete the pending entry and show the toast.